The Sunday routine screen shows no Sunday rows whenever the device is offline, and none when the sync task fails either, even though rows from an earlier sync are still stored locally. Users should see the stored Sunday routine in both cases instead of a blank or placeholder screen. An exception that carries no message should also not cause a crash while it is being logged.

Right now the fragment calls `populate()` only through the online path. When `CheckNetwork.isConnected` returns false, nothing is loaded, and both views keep the visibility set in the layout. When `routinelist_apisync` runs but `doInBackground` returns null, `onPostExecute` does nothing either. In both cases the table still holds the rows from the last good sync, so the fix is to fall back to `populate()` when offline, and again in `onPostExecute` when the result is null. In the async path I check `getActivity()!=null` first, because the fragment may already be detached by the time the task finishes. I'm not adding a separate offline loader, because `populate()` already reads `getsundaylist()` and toggles the views.

Since `populate()` now runs more often, I close `routine_dbhelper` right after reading the list. Other uses of that helper in the file still need a check so nothing reuses it after it is closed. `Log.d` crashes with a null message, and `RuntimeException.getMessage()` can be null, so I wrap it in `String.valueOf`. Tests should cover three cases: offline with stored rows shows those rows, a null sync result shows the stored rows, and a RuntimeException with no message does not crash.